Chapter-unlock state in the reader is split. UnlockTemplate, UnlockManager, ChapterUnlockManager, UnlockConfigManager and the template manager do not all hand out the same object. So whether a chapter is unlocked, whether a reward ad was preloaded, and whether the current round has ended can disagree depending on which one a screen asks.

The reader and ad code also call the manager under names and operations it does not offer, such as recording a single unlocked chapter or reporting ad load success and failure.

All of these should see one shared unlock state and answer the calls the callers make.

Today UnlockTemplateManager keeps its own private static instance behind a private constructor, and getInstance returns it. Any other holder of unlock state, UnlockTemplate in particular, is therefore a separate object. That object has its own ready flag, pending keys and chapter cache. A reward-ad preload recorded through one entry point cannot be seen through another, and a round marked ready on one never ends on the other. That split is the root of the disagreement.

My plan is to give up this class's own instance. getInstance will return UnlockTemplate.getInstance(), and the constructor becomes protected. For that return type to compile, UnlockTemplate has to extend UnlockTemplateManager, and I need to confirm that it does. Its getInstance must build its own instance and never call back into UnlockTemplateManager.getInstance, or the two would recurse. I prefer this to keeping two singletons and syncing fields between them, because syncing would need every mutation duplicated. The other names (UnlockManager, ChapterUnlockManager, UnlockConfigManager) still need a look, to check that they resolve to the same object too.

The callers use many names for the same few facts, and I don't want to rename call sites spread across the reader. So I add thin methods that forward to what already exists:
- isReady, isNeedPreLoad and isUnlockedThisRound read the ready flag.
- recordPreload and isChapterPreloaded use the pending keys.
- isAdShown forwards to isShown.
- isUnlocked, isChapterUnlocked and needsUnlock forward to isCacheValid.
- saveUnlockRange goes to cacheChapters.
- resetState goes to refreshForceTemplate.
- getMandatoryVip and getUnlockTemplate both return forceTemplate.

needsUnlock returns true when a valid record exists, which reads inverted from its name. I'll document what it returns and check that the reader pairs it with isChapterFree the way the comment describes.

Some new methods carry real behaviour. onUnlockSuccess sets pendingRefresh, so a repeated trigger on the same chapter is processed again. onUnlockFail calls markReady, ending the round so a later chapter can preload. unlockChapter records one chapter in chapterCache as a TimestampedFlag holding the current time and the ads flag, then saves the book's data. Its edge case is a user switch. cacheKey is taken from AppPrefDao.getUserId() when the field initializes, so if the current user id is non-null and differs from it, I reload that book's data first so entries don't mix across users. I still need to verify that loadReadData updates cacheKey; otherwise every later call reloads. When the user id is null, no reload happens and the write goes into the existing cache.

In the show path, the ad template call changes from tryShowUnlock to processUnlock. That is probably the name ChapterUnlockTemplate now exposes, and I need to confirm it keeps the same arguments and boolean meaning. ChapterUnlockTemplate is also gaining setLastPage and a setNextPage that returns itself, and the chain here depends on both. The force template's shouldShow must still run even when the ad template already qualifies, since it updates chapterIndex and conditionMet.

Tests should pin the following:
- UnlockTemplateManager.getInstance and UnlockTemplate.getInstance return the identical object.
- After onUnlockFail, isNeedPreLoad and isReady are true.
- recordPreload makes isChapterPreloaded true for that book and chapter only.
- unlockChapter persists an entry with the given ads flag, and reloads first when the stored user scope differs from the current user.
- getMandatoryVip and getUnlockTemplate return the same force template.